On the "posts I liked" list, scrolling down to load more asks the server for the year after the last one requested. After the current year, that means future years. Those years have no likes, so older history never appears and paging stops almost at once. The list should go back in time as the user scrolls: current year first, then the year before, and so on. Scrolling while a request is still in flight or after paging has finished must not skip a year. The loading dialog should also close cleanly if the screen has already gone away.

Right now onLoadMore in the scroll listener increments ILikedListAdapter.year before it checks loadCompleted and isLoading. So every scroll callback moves the year forward, even one that then does nothing because a request is already running. getPostHistoryByYear uses year > currentYear to tell a paged request, which shows the adapter's loading footer, from the first request, which shows the progress dialog. The success and failure handlers use year <= currentYear to hide the dialog and to decide whether an empty result means "show errorMess" or "set loadCompleted".

The root problem is direction. Paging runs toward future years, which can never hold liked posts, so the first empty page marks loading complete and older years are never fetched. The fix is to step the year down. That also flips the current-year test everywhere: paged requests are now year < currentYear, and the first-request branches become year >= currentYear. These tests have to stay consistent across the show, the success hide and the failure hide. A mismatch would leave the dialog stuck or hide the wrong indicator.

I'm also moving the year change inside the guard. That way a scroll event that is ignored because isLoading is set, or because paging is done, does not move the year and silently skip one. That skip can happen today, and it would be worse going backward.

For lifecycle, the success path now hides the dialog only when context is still an Activity, through a safe cast, instead of force-casting. On failure, if the fragment is no longer added, I clear isLoading and return early. Otherwise the unchecked context cast would crash, and a stale isLoading would block later loads. The existing failure path still casts context directly after that guard, which is acceptable once isAdded holds.

Tests should cover several things. Successive onLoadMore calls request currentYear-1, then currentYear-2. A call made while isLoading is true leaves year unchanged. An empty earlier year sets loadCompleted and does not show errorMess, while an empty current year shows errorMess. The dialog is shown and hidden only for the current-year request. A failure after the fragment is detached does not crash and resets isLoading.